The Retrofit callback classes that serve NavigationBookNowFragment name the casted fragment inconsistently. The offsite-locations callback uses `fragment1` everywhere, and the location date/time callback mixes `fragment1` and `nbn`. The numbered name suggests a second fragment exists, and that misleads anyone reading or debugging these handlers. I want one plain, consistent local name for the casted fragment across these callbacks. Behaviour must not change: the same progress bar handling, the same error messages, and the same handler calls on success.

In the offsite-locations callback, every branch starts the same way. On a successful state it casts `context` to NavigationBookNowFragment and calls `onGetOneWayOffsiteLocationsCallBack`. On a false state or a bad response it hides `pbMain` and passes an error string to `onBookNowError`. `onFailure` does the same after an early return when `context.context` is null. Each branch stores the cast in a local called `fragment1`. Only one fragment is ever involved, so the numeral carries no meaning and implies a counterpart that isn't there. The sibling date/time callback has the same problem, plus an `nbn` alias in its success path.

I'm renaming these locals to `fragment` in every branch of both callbacks. I considered a bigger cleanup: casting once into a property, or typing the constructor parameter as NavigationBookNowFragment instead of Fragment. Either would remove the repeated casts, but it changes the constructor signature and affects callers, which still need a look. It would also move any cast failure out of the try/catch, where today it is only logged. That is a behaviour change, and it belongs in its own piece of work. A local rename keeps every branch exactly as it is, including the success path that leaves the progress bar visible.

Each `val` is scoped to its own branch, so reusing the name `fragment` causes no shadowing or redeclaration. The `context` constructor parameter and `context.getString` calls stay untouched. There is no logic to test. The check is that both files compile and that the existing book-now flows behave as before: success, false state, invalid response, and failure.